When a user writes a feed post that contains a link, the app shows no preview of it. The backend can produce link previews for feed posts, but the app has no way to ask for one. Posts with links should show a preview while the user is still composing, so they can see what others will get.

The Retrofit `ApiService` interface exposes calls such as `login` and `getTimeZones`, all returning `Observable<CommonResponse<...>>`. Nothing in it reaches the backend's feed url-preview endpoint. I want a POST to `feed/url-preview` that takes the usual `Request` body. A preview is a single request with a single reply, so I'm returning RxJava's `Single` instead of following the file's `Observable` habit. That means importing `io.reactivex.Single`. The payload is left as `CommonResponse<Any>`, like `getTimeZones`, because the preview shape isn't pinned down yet.

On the consumer side, the feed post repository holds `ApiClient.api` and a `State` with `Default`, `Loaded` and `Failure`. `ResponseMapper` turns a response into `Loaded`. The task runner probably subscribes on the IO scheduler and maps errors to `Failure`, though that wiring still needs checking. It also still needs a look whether it converts the `Single` to an `Observable`. A test should check the path and the method, and that a failed call ends in `Failure` rather than a crash.